Two upload tests in the shared cloud-storage contract suite build their expected metadata from the upload stream after the upload has already read it. So the expected size depends on whatever the stream has left, not on the real file length. They also catch and print IOException, which hides failures. The expected size should be the file's true length, and any error should fail the test.

In both tests the flow is the same. The test uploads "/Do Not Delete 1/Downloadable_image.jpeg" from `stream` with `smallFileLength`, then builds the expected `CloudMetaData` with `setSize(stream.available())` and compares it to `cs.getMetadata(...)`. By then the provider has consumed the stream, so `available()` probably reports what is left, often nothing, rather than the uploaded size. A correct provider can fail this check, and a provider that reports a wrong size can pass it. Worse, `available()` is what throws IOException here, and the `catch (IOException e) { e.printStackTrace(); }` swallows it, so the test passes silently. The `finally` that deletes the uploaded file stays as it is.

The length we actually passed to `upload` is the source of truth, so I'll base the expected size on `smallFileLength`. `setSize` takes an int and the length is probably a long. I want a narrowing that fails loudly, not a bare cast that wraps silently, so `new BigDecimal(smallFileLength).intValueExact()` throws if the value doesn't fit. With `available()` gone, nothing in the try block probably throws IOException any more, and a catch for an unthrown checked exception won't compile. So both catch blocks go, and errors now propagate. The file needs a `BigDecimal` import, and the `IOException` import needs a look in case it becomes unused. The new in-memory account test that runs this suite should pin this down: the reported size must equal the uploaded length exactly.